Switching a globe lattice's projection fails when the new projection produces a mesh of a different size than the current one. This happens, for example, near a pole, where the sphere has fewer vertices than the flat lattice. An animated switch should not throw. It should simply apply the new projection at once, so that the lattice stays consistent and renders correctly.

When duration is greater than 0, the projection setter copies the current mesh into originMesh. It then allocates targetMesh with the target's length but copies mesh.length floats into it. If the target mesh is shorter, that copy runs past the source and throws. Even when it doesn't throw, interpolating between meshes of different lengths makes no sense. The immediate branch has the same assumption: it copies the target into the existing mesh array using mesh.length, and it keeps the old vertCount and triCount. Interpolating between different topologies isn't feasible, so I'll animate only when the lengths match. Otherwise I'll fall through to the immediate path.

In the immediate path I'll reallocate mesh to the target's length before copying, and take vertCount and triCount from targetLattice so drawing uses the new geometry. I'll also fix the animated copy to use targetMesh.length. A test should create a polar lattice with flat projection, switch it to ball with duration 1, and assert that startAnimationTime stays 0 and that no exception is logged.